Across our fragments, subscribing to a view model's observable data is spelled `.write(getViewLifecycleOwner(), observer)`. That reads as if the fragment were pushing a value into the stream, when it is really registering an observer tied to the view's lifecycle. It confuses anyone reading or reviewing these fragments and invites misuse. The subscription call should be named `observe` everywhere it is used, so each call site says what it does. Behaviour must not change: observers stay bound to the view lifecycle owner and keep their existing handlers.

In this fragment's view setup, after the transaction commits, I subscribe seven streams: `detailPolicy` and `checkBoxClicked` on the `PolicyListViewModel` from `flagHolder`, and `policyListData`, `changedPolicy`, `policyResult`, `dialogData` and a field literally named `write` on the `PolicyViewModel` from `stateHolder`. Each call passes `getViewLifecycleOwner()` and a handler wrapped in `IOnMoimBaseRequestListener$PresetsWrapper`. The call doing the subscribing is `write`, so it reads as a data write, not a registration.

The fix is a rename of the call to `observe`, and only that. I won't add `observe` alongside `write` as an alias. That would leave two names for one operation, and new code would keep picking the wrong one. The lifecycle owner argument, the `PresetsWrapper` casts and the handler classes (`ShowPolicyDetailHandler`, `PolicyCheckBoxHandler`, `UpdatePolicyListHandler`, `ChangePolicyViewDataHandler`, `PolicyResultHandler`, `ShowDialogHandler`, `PolicyClosedHandler`) all stay as they are. The scoping to the view rather than the fragment, which the comment above the calls points out, is kept.

One trap is the `PolicyViewModel` field called `write`. It is a stream, not the subscription method, so `stateHolder...write` keeps its name and only the call on it becomes `observe`. Likewise, unrelated identifiers such as the `setCount$write` class used in the policy list fragment are not part of this rename. I should change only the call sites that take a lifecycle owner and an observer. The same rename has to reach every other caller. That includes `CalendarFragment`'s month title, `MoimListFragment`'s list event, the policy list in `setCount`, both streams in `TordaNexVoucherFragment`, the email verify streams in `BaseStoreRequest` and the keyboard, send, toast and result streams in `ChatInputFragment`. The declaring observable type and any other callers still need a look so nothing keeps calling the old name.

A build that compiles is the main check, since any missed caller fails to resolve. Beyond that, a test should confirm unchanged behaviour. An observer registered through `observe` with the view lifecycle owner gets emissions while the view is alive and none after the view is destroyed. The policy closed handler should still fire when the `write` field emits.